Filtering the single-selection list can leave the adapter's displayed list out of step with what is published, because the filter's background work writes straight into the adapter's shown list. Filtering should only hand back results, and the visible list should change only when those results are published.

Right now `performFiltering` assigns `filteredSingleSelectionList` directly. It does so in both branches, the empty-query branch that restores `singleSelectionList` and the branch that builds a matching subset. Then it puts that same field into `FilterResults.values`. Filter runs `performFiltering` on a worker thread. So the list the adapter reads for item count and binding can change under the RecyclerView before `publishResults` runs and before any notify call. That can cause inconsistency errors or wrong rows while scrolling.

I'll build the outcome in a local `result` list and return it through `FilterResults` only. The empty-query case still hands back the full `singleSelectionList`, and the matching logic stays as it is. `publishResults` probably already assigns `filteredSingleSelectionList` from `values` and notifies, but I need to confirm it does, or the list would stop updating. A test should type a query, clear it, and check that the item count and items change only after publishing.